Trip start and end dates are stored the wrong way round. When a user picks arrival and departure dates, the arrival goes into the trip's end and the departure into its start. Every reader then swaps them back to compensate, and the date picker is prefilled in end-then-start order. This inversion is confusing and easy to break. The trip's start should hold the arrival date and its end the departure date. All readers, including the day count and the date picker prefill, should follow that natural order.

In the trip settings save path, the arrival date is cut to the start of its day, shifted by time zone, and written with setEndMillis. The departure date goes through setStartMillis. The inclusive day count then calls AppUtils.daysBetween(getEndMillis(), getStartMillis()) + 1, which only gives the right number because both sides are inverted. Visits after that day are deleted based on this count. When a current trip exists, the picker is prefilled with updateDates(t.getEndDay(), t.getStartDay(), ...), again relying on the swap. The cause is one convention, "end holds arrival", that every caller has to remember. Comments elsewhere even warn that the end-then-start order must be changed together.

I'm fixing the storage so arrival goes to start and departure to end. That means the reads have to flip in the same step. Otherwise the day count would come out negative and deleteVisitsAfterDay would remove the wrong visits. The picker should take getStartMillis() and getEndMillis() directly. The other screens that write from getArrivalTime/getDepartureTime or prefill updateDates need the same flip, and so does the itinerary builder's "today is within the trip" check. Trips already saved in the old order probably need migration or a look. A test should pin down that a three-days-apart pick stores start before end, yields a count of 4, and round-trips through the picker unchanged.